The basket uploaded for print products such as the polaroid and the framed partition print must name the product's design, taken from the served product's folder. Today nothing checks this, so a wrong or empty design reaches the server unnoticed.

In the partition test, the last check is meant to cover the basket's contentInfo, but it passes contentInfo as the message argument of assertEquals. What it really compares is row.flags against basket.price, so contentInfo is never checked. The polaroid test checks productInfo and the price but never contentInfo. Whatever the upload path puts there is therefore unpinned, and it probably does not yet take the design from the served product's folder. That path still needs a look and likely a change.

I split the partition check in two. One assertion pins contentInfo to "t1,F1", the design plus its frame. The other keeps the flags-equals-price comparison it was really making. For the polaroid I add an assertion that contentInfo is "p3,". The trailing comma covers the edge case of a design with no frame named after it. Exact strings fix both the folder code and the frame part of the field.